The splash screen's delayed-step runnable (the font-loading timeout and the retried next-screen step) is a class with an unclear one-letter name that sits in a Sentry package, though it is splash code. Give it a clear name and home in the splash package, with no change in behaviour.

Today SettingsResultHandler builds the font timeout as f(9, fragment, settingsResp) and posts it on the main looper with a 5000 ms delay. FontLoadCompletion keeps a reference typed as f so it can remove that callback when fonts finish in time. FragmentTaskRunnable posts f(7, c2, fm) 100 ms later when the fragment manager's state is already saved. Anyone reading these sites meets io.sentry.cache.f, imported in two of them and written out in full in FragmentTaskRunnable, and the class's own comment has to explain that it is not Sentry's. The cause is just naming and placement. The fix is to move the class into app.splash as SplashDelayedTask, keeping its caseId switch as it is.

I am not splitting it into one class per case, because the two call sites share one Runnable type and FontLoadCompletion holds that type. Every reference has to switch over: the import and the construction here, the field type in FontLoadCompletion, and the posting in FragmentTaskRunnable. While in FragmentTaskRunnable I can also drop the NextScreenFragment alias and the odd listener wrapper. A test should check that case 9 is still posted with the 5000 ms delay, and that FontLoadCompletion removes that same instance. It should also check that case 7 still reruns the next-screen step.